The event background creation screen refers to its layout through `R$layout`, a form of the resources class that Java source cannot normally import. This blocks compilation. The screen should use the standard generated `R` class so the project builds and the layout resolves as usual.

Right now `CreateEventBgActivity` imports `com.cynenex.vochat.R$layout`, and `getLayoutId` returns `R$layout.activity_create_event_bg`. The build tooling produces `R` with a nested `layout` class. In Java source, that nested class is written `R.layout`. A dollar-sign name like `R$layout` does not match how source code refers to it, so this import probably fails to resolve and the activity cannot compile. The fix is to import `com.cynenex.vochat.R` and return `R.layout.activity_create_event_bg`. The resource ID stays the same; only how it is referenced changes.

I could add an explicit import of the nested class `R.layout`. Importing `R` itself is the usual pattern and leaves room for other resource types later. Other activities probably use the same form, so they likely need the same correction. I should check the package for any remaining `R$` references. A build of the module is enough to confirm this works. A simple test could launch the activity and check that `ActivityCreateEventBgBinding` inflates.